The view-binding code in this file and several others casts the result of every findViewById call explicitly, as in (Button) rootView.findViewById(...) or (EditText) dialog.findViewById(...). With the SDK the project compiles against, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. There is also a pair of (int) casts on display-metric values that are already ints. The wanted outcome is the same binding code without redundant casts, so warnings go away and the code is easier to read. Runtime behaviour must not change.

This file binds views in three places. The item menu wires up five buttons from rootView: call, email, edit, map and delete. The add-company dialog pulls a checkbox, a NestedScrollView, a Spinner, a TextView, an AdView and a set of EditTexts out of dialog, and it assigns AddCategory. showPopup reads the display width and height, finds the popup LinearLayout through the Activity, and loads an AdView from the inflated layout. Every one of these lookups carries a hand-written cast to the target type. The two display-metric reads are also wrapped in (int), even though widthPixels and heightPixels are already int fields.

The redundancy comes from how findViewById is declared. Some places in the other files already rely on inference, such as scvw = findViewById(...) and ChooseYear = rootView.findViewById(...) without a cast. That tells me the compile SDK already declares findViewById as a generic method returning T extends View. The cast is then a no-op that the compiler and lint flag, and the (int) around an int is plainly useless. Removing both kinds of cast changes nothing about what runs.

I could suppress the warnings or move to view binding. Suppression leaves the noise in the source. View binding would be a much larger structural change across fragments, activities and dialogs that inflate layouts by hand. Dropping the casts is the minimal edit and keeps every declared type exactly as it is, so the behaviour stays put.

There are edge cases to watch. Inference only works when the target type is known from the assignment. Each call here assigns straight into a typed local or field, such as AddCategory, which is presumably an EditText field, so T is inferred. A lookup used inline as a method receiver would still need its cast, so I should not strip any that aren't assignments. Inference also doesn't make a wrong type safe: if an id ever pointed at a different widget, it would still fail at runtime with a ClassCastException, just as it does now. The (LayoutInflater) cast on getSystemService is different. That method returns Object, not a generic type, so that cast must stay. The same goes for the (SupportMapFragment) cast on findFragmentById in ViewRecords2.

The same cleanup needs to reach AddCompany, VwRecordHistoryFragmnent, ViewRecords2 and the other binding sites in the project. That includes the (int) position in an onItemSelected callback, where position is already an int. Done together, the cleanup is consistent and one lint pass comes out clean.

Since nothing behavioural changes, the main check is that the project still compiles and lint no longer reports redundant casts. A simple instrumentation or smoke test that opens the add-company dialog, the item menu and the clocked-in popup would confirm the views still resolve to the right types and the ad views load without a ClassCastException.